The reader's click listener still reports its reader-placed operation/banner click through the old OperationAnalytics helper, while the rest of the reader is moving onto the single SensorsAnalytics entry point. Route this click through the consolidated analytics object so reporting stays consistent and the old helper can be dropped.

Right now ReaderClickListener, when an operation matches the "reader" position, calls OperationAnalytics.trackClick with the operate's id, popPosition and eventId as strings. The other reader classes (gesture listener, event handler, the reader fragment) are all being pointed at com.xm.analytics.SensorsAnalytics, some keeping their old local names through import aliases. This file would be the odd one out, still depending on a separate tracker object for what is really a banner click.

I'll import SensorsAnalytics directly rather than alias it as OperationAnalytics, since only one call site here uses it. I'll call trackBannerClick, which probably takes the same arguments in the same order, so the argument list stays as it is. That order still needs a check against the SensorsAnalytics signature. A test should confirm that a reader operation click still produces a banner click event with the id, popPosition and eventId values that trackClick received before.